The playlist songs list goes wrong in three ways. Reloading it piles up duplicate registrations of the same content observer. When one song appears more than once with other songs between its copies, the songs in between are copied into the result as well. When the playlist query returns nothing, the stale order from an earlier load stays behind. The list should show each entry exactly once and reflect the current playlist.

Each load in PlaylistSongsLoader registers mObserver on the playlist uri. The comment says the same instance is reused and unregistered only on reset, so repeated loads stack registrations on one observer, and a single change probably fires it many times. I want to unregister mObserver right before registering it again. Unregistering an observer that is not registered yet should be harmless, but that still needs a check. This keeps one registration while still following the current uri. The alternative is a "registered" flag, but that would miss a uri change.

The reordering loop copies every element of oldIdsOrder from firstIndexOf to lastIndexOf of the audioId in audioIdsInOldOrder. It relies on duplicates sitting next to each other, so any entries between separated copies get pulled in, which can duplicate other songs. I keep the span but add only the indices whose audioIdsInOldOrder value equals audioId. A full scan would work too, but filtering inside the existing bounds is the smallest change. If audioId is a boxed type, the comparison has to be by value and not by reference; that needs a look. The else branch is taken when there are no results, and there I clear oldIdsOrder so no stale order survives. Tests should cover a song duplicated with a different song between its copies, an empty playlist after a non-empty one, and one observer notification per change after several reloads.